The text-watcher callbacks inside TitleEditText use meaningless parameter names (i, i1, i2), so it is hard to tell which value is the start offset and which are the lengths. I want names that follow Android's TextWatcher meanings, with no change in behaviour.

Right now beforeTextChanged takes (charSequence, i, i1, i2) and onTextChanged takes (charSequence, i, i1, count), and both pass their arguments straight on to the listener by position. The names hide what each integer means. It is also misleading: "count" is the last parameter in onTextChanged, but in the framework's beforeTextChanged contract count is the middle one. I will rename them to the TextWatcher semantics: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I will use those names in the forwarding calls too. I am not adding a wrapper or reordering anything, so the values reach the listener in exactly the same order as before.

Nothing else needs to change, because the listener interface signatures stay as they are. A test only needs to confirm that the listener still receives the same positional values. One thing does deserve a separate look: beforeTextChanged forwards to onCharSequenceChangedAt and onTextChanged forwards to onCharSequenceBeforeChanged. That mapping looks inverted, and this rename leaves it unchanged.